After the console's "stop 1,5" stops ARP discovery and the attributes engine, the device classifier still hands its output to the stopped ARP engine. Devices then pile up where nothing reads them. The classifier should feed the next running stage, the link-layer discovery engine, until ARP is started again.

The console test already stops engines 1 and 5 and waits until ARP and the VLAN engine report inactive. It then checks the "status" reply and restarts them. Nothing checks where the classifier's output goes while ARP is down. The pipeline is probably classifier, then ARP, then link layer, then attributes. The companion rule test says that stopping link layer with stop(0) should hand ARP's output to the attribute engine. By the same rule, stopping ARP should join the classifier's output queue to the link-layer input queue. The rewiring in the controller's stop path still needs a look.

I'll compare the queues with assertSame, not equality. The bypass must pass along the same queue object, not a copy. The check belongs after the status reply and before "start 1,5". That way it sees the rewired state, and the existing restart wait then shows that starting the engines again still works. The assertion message names the failure: the classifier still feeding the stopped ARP.